The seller picker has several small bugs. Typing a search query while the header is already visible makes it jump. Back does nothing when the current list is empty, which strands the user. A response that fails to parse closes the spinner silently. Ticking an item in multi-select can swap the list on screen for a different one. Search results merge different stores that share a name. Unticking a child leaves its parent marked as fully selected. The user should always get correct selection state, working navigation, and clear feedback when the service call fails.

When the search text becomes non-empty, both the text watcher and the earlier refresh path call tolbarAnim(0, 1l) unconditionally, then clear canAnimaos. That call has to happen before canAnimaos goes false, because tolbarAnim ignores requests after that. The intent is only to bring a hidden header back. If the header is already shown, forcing the animation anyway probably causes the visible jump. So I guard both call sites with !mShow. I am reading mShow as "header is currently visible", and I should confirm that against how tolbarAnim sets it. This keeps the ordering rule intact and only skips a redundant move.

getBack starts with mShowDatas != null && mShowDatas.size() > 0, so an empty level, such as a branch with no children or a search that matched nothing, swallows the back press. The breadcrumb logic underneath depends only on mChooseDatas: go to size-2 if there is a parent, otherwise close. It has no reason to care how many rows are visible. I drop the size check and keep the null check. The doc comment changes to say that emptiness no longer matters. A test should press back on an empty level and expect the parent level, and from the root it should expect the screen to close.

In the request callback, a parse exception dismisses mDialog and prints the stack trace, and messageList stays null, so nothing tells the user what happened. I add a toast, "服务请求失败", in the catch block and update the comment about unparseable bodies to match.

In multi-select, after a toggle the code calls adapter.refreshData(mShowDatas). The old comment assumed mShowDatas is always the list on screen. But the other path refreshes the adapter with mFatherDatas, so refreshData(mShowDatas) can replace a father-level list with stale search results. The toggle only changes checked flags on objects the adapter already holds. notifyDataSetChanged redraws whatever the adapter is showing without swapping its data, which is the correct choice here.

The search dedup loop removes an earlier match whose name equals the current one. Two distinct leaves with the same display name, such as branch stores, then collapse into one, and the user can never select the first. The purpose is to avoid duplicates of the same record, so the comparison should use getId(). That assumes ids are non-null for leaves, which probably holds since selection relies on them elsewhere. A test should search a query matching two stores with the same name but different ids, expect both to appear, and still expect one row for a repeated id.

The checkbox propagation is the subtle part. On uncheck, the comment admits isAllCheck is effectively always true for non-top-level items, and the parent is left checked. That is wrong once a child is cleared. I add an else-if (!b) branch. It looks up the parent with getParent, and only if the parent is checked, clears it up the chain with unCheckFather(parent, false). If any sibling under the same parentId is still checked, it calls setFatherHasChildrenChecked(mStoreData) so the ancestors show a partial state instead of none. An unchecked parent is left alone so nothing is reprocessed. I still need to check that unCheckFather recurses upward as its name suggests, and that it does not also clear the children. A test should check all children of a parent, uncheck one, and expect the parent unchecked but marked as having checked children. Unchecking the last remaining child should leave no partial mark, and a top-level item (parentId "-1") should behave as before.